The scheme list tab misbehaves whenever loading goes wrong. Pulling to refresh or load more while offline shows a toast, but the spinner never stops. If the server does not answer, or its reply cannot be read, the screen is not told that anything failed. A failed "load more" skips that page for good, so those rows never appear. A refresh and a load-more fired close together can mix up the page number and the list. Tapping a row can open the wrong item while a load is running. The list should stay consistent, always stop its spinners and retry a failed page.

Today `loadData` starts a bare thread for every pull. For a refresh (type 0) the thread resets `PageInfoPageIndex` to 1, clears `schemeinfo`, sets `types` to 0 and calls `getData`. For a load-more (type 1) it increments the index and sets `types` to 1. It then picks a handler message from `types`. Nothing stops two of these threads from overlapping. One can clear `schemeinfo` or bump the index while the other is paging. Both also write the shared `new_schemeinfo` and `types` fields. I want each load to run to completion before the next starts, so I'll wrap the whole thread body, including the choice of message, in a `synchronized` block on a dedicated final lock object. I considered ignoring a pull while another is in flight. I prefer letting the second pull wait and then run, because the user asked for it, and it keeps the code close to what is there. The assignment of `new_schemeinfo` to null in `loadData` still happens outside the lock, but the thread resets it inside the lock before using it.

The failure paths are the bigger problem. When `getData` throws, the catch only prints the stack trace. `types` stays 0 or 1, so the thread sends REFRESH_DATA_FINISH or LOAD_DATA_FINISH with whatever `new_schemeinfo` holds, probably null. A JSONException inside `getData` is swallowed the same way. I'll set `types` to 4 in all three places, so these cases reach NO_NET_FINISH, which already means "no response". I'll update the field's doc comment to say that an unreadable reply counts too.

For load-more, the index goes up before the request. A failed page is therefore skipped on the next pull. After the request, if `types` is 4, I'll step `PageInfoPageIndex` back by one so the same page is asked for again. This also covers the case where `getData` itself sets 4. An empty page, which sets 3, leaves the index where it is. I'm not changing that here.

The spinners need attention next. When the network check fails in the refresh or load-more listener, only a toast is shown, so the pull-to-refresh list keeps spinning. Those branches should call `onRefreshComplete` and `onLoadMoreComplete` respectively. The handler's NO_DATA_FINISH branch should call `onRefreshComplete`. NO_NET_FINISH can come from either kind of load, so it should call both completes.

The item click reads `schemeinfo.get(position-1)`. The loader thread clears and refills that list while the old rows are still on screen, so a tap during a load can land on the wrong entry or go out of range. The click should read from the list the adapter actually shows, `mAdapter.circuit`, still with `position-1` to skip the header row. I'll do the same in the scheme order activity, which has the same pattern with `comm` and `com_2`, the same lock and the same offline completion calls. Its comment about the adapter's starting list should say that it starts from its own empty list.

For testing, I'd check these cases. An offline pull of either kind stops the spinner. A load-more that throws, or returns unparseable JSON, shows the network-error message and leaves the page index unchanged, so the next pull requests the same page. A refresh and a load-more triggered back to back end with a consistent index and list. Tapping a row during a refresh opens the item that is visible at that position.